The map-jobs test class checks the tour of the game's maps, but the individual story jobs and map mechanics have no regression coverage. Nothing checks that restarting brings the player back to the saved map without pickups already taken, that the World1 tutorial ends with its quest solved and coins paid, that the park bus charges the fare and refuses a player who cannot pay, that the World2 bank dialogue, chest and side room behave, or that the World27 boss chain ends the fight and leads to the World1 outro. These need coverage. The tour test also prints the visited list to the console, which should stop.

Today `dismiss()` taps the message close button at (270, 730) and then waits 60 frames. It does not wait before the tap. The one place that needs a pause, the tour loop, adds its own `frames(30)` right before calling `dismiss()` when the front message's title is not `stopAt`. The tour test also ends with a `System.out.println(visited)` left over from debugging, just before it asserts that 27 maps were visited.

The new tests call `dismiss()` straight after a message pops up: when the tutorial reaches each story stage, during the bank teller's eight-step dialogue, at the boss's taunts, and at the outro talk. If the pause stays at the call site, every one of those callers has to repeat it, and any caller that forgets will tap before the message can take input. I will put a short `frames(20)` at the start of `dismiss()` and drop the `frames(30)` from the tour loop. The tour then waits a little less before each tap, and it should probably be rerun to confirm it still reaches 27. I will also remove the println.

Most of the new tests can reuse the harness helpers: `enterGame`, `walkTo`, `exitTo`/`useExit`, `tapPx` and the prefs. I still need a few small helpers in this file. One checks whether a dropped item sits at an exact position. One returns the current part of the first message, or null when there is none. One returns the current part of the last message, because boss taunts stack behind older messages. One casts the map to `WorldOneScript`. For the bus prompt I tap (270, 590), which I take to be the "yes" button, after a short wait.

Each scenario pins down specific state. For restart: walk onto the heart at (2, 8) in World2, see that `world2_isHeart1PickedUp` is stored, re-enter, and check that the heart is gone while the item at (8, 8) is still there. For the tutorial: stages 2 to 4 appear one per dismiss, the bear is passed at x 47.5, the story reaches stage 9, both prefs are set, and coins equal 500. For the bus: the prompt text shows the 15-coin price, 5 coins are left afterwards, the bus arrives and the player walks again near x 9, and at the city stop the 5 coins are not enough, so the player gets the exact refusal text and the coin count does not change. For the bank: the dialogue steps run 1 to 8 (step 0 is read as 8, because the counter probably wraps), the hidden tile turns to `FLOOR_1`, money bags 3 and 4 are taken, tile (10, 5) blocks the way, and the room beyond holds an item at (12, 2).

For World27 I make the player invulnerable so the fight cannot kill them. After the first "Bwahahaa!" the boss is active and the exit at (8, 15) is closed, so its action type is `NONE`. Each of the first two kills that drain the boss's energy must swap in a new boss object and post the next taunt. After the third kill and a long wait, the messages clear, `bossActive` goes false, and `world1_isOutro` is set. Taking the exit should land the player in World1 near (38, 9). Talking to Emoji #2 at (40, 9) should clear the outro flag and solve the outer-space quest.

The frame counts (720, 700, 500, 300) are guesses at how long the timed scenes run, and they may need tuning if the scripts' timers are different. The coordinates and texts come from the map scripts and still need a check against those scripts.